The game live home fragment measures how much of its banner still shows by comparing it against a view owned by the guide-dialog code. That view may not exist or may belong to a different screen, so the scroll event can be wrong. The banner should be measured against this fragment's own status bar padding. The banner and game list parameters should also hold the recycler fragment type.

Right now dispatchScrollEvent takes its reference rect from GuideDialogClickBinder.anchorView, a static view owned by other code. The progress it posts (0 when the banner is hidden, 1 when at least half of it shows) therefore depends on whatever that binder last stored. That is probably null or stale when the guide dialog has not run, or when the view comes from another page. The fragment already has its own statusBarPadding view, and the banner scrolls beneath it, so I will measure against that. Keeping the static anchor and adding a null check would only hide the coupling. The existing comment says a top of 0 gives -1 and the later check skips sending the event. I want to confirm that still holds once statusBarPadding is the reference, and I also need to know whether it can be zero height or not yet laid out.

BannerParams.adapter and GameListParams.adapter are typed as the generic BaseFragment. Their users need the recycler fragment, so I will narrow both to com.velbeno.gifshow.recycler.page.BaseRecyclerFragment. BannerParamsProvider's setter casts to the generic BaseFragment too, and I still need to check the other providers and presenters that read these fields. The class comment still says BaseFragment, so I should update it as well. A test should confirm the progress goes from 0 to 1 as the banner scrolls relative to statusBarPadding, and that no event is sent when the computed value is -1.